The file table class misbehaves in several small ways. When the table is not triable, jumping to the last added row crashes because there is no sorter. Asking for the selected row with nothing selected passes -1 straight to the sorter when it should simply return -1. Stopping the table's thread does nothing useful, because adding files keeps running over the whole directory until the end. Deleting a folder whose path contains spaces fails without a word. All four should behave sensibly: no crash, -1 for no selection, a prompt stop, and whole folders deleted.

Today the method that jumps to the newest row clears the sort keys through jTableFic.getRowSorter() and assumes it is non-null. A table built as not triable has no sorter, so this throws, even though such a table is already in model order and can just go to derniereLigne(). I guard the call with a null check and keep the allerLigne call. getSelectedColonne has a related gap. It hands getSelectedRow() to convertRowIndexToModel even when that value is -1. I return -1 early in that case, which makes the comment's promise true instead of leaving it to the sorter.

seTuer calls interrupt(), but ajouterFichiers loops over tabFic without ever looking at the flag, so the whole directory is still processed. Adding a check of Thread.currentThread().isInterrupted() to the loop condition makes it stop before the next file, and the existing comment in seTuer then needs rewording.

supprimerRepertoireKO builds one string, "cmd /c \"rmdir /s /q ... >nul 2>&1\"", and passes it to Runtime.exec(String). That overload splits the string on whitespace, so a folder like "Ancienne tache" gets broken into pieces. Rather than fiddling with more quoting, I pass an argument array with the folder as its own element. An IOException is still swallowed, so a failed delete stays silent. Phi.supprimerRepertoire has the same pattern and gets the same fix. A test should create sibling folders with and without spaces, delete the spaced ones through both methods, and check that only the unspaced ones remain. It needs to wait a while, since the delete runs asynchronously.